The English compatibility history screen still reads its theme setting and its saved user pairs through the old core helper classes, while the other compatibility screens now use the app's own settings class and user database. The history list should come from the same English user store that the English compatibility screen writes to, so saved pairs show up consistently. The screen should still show the themed back arrow, white on the dark theme and black otherwise, and should keep working with up navigation.

Right now `onCreate` reads `themeMode22` from `Settings.getInstance(this)` before inflating the layout, so that the dark variant takes effect. It loads `list` from `DatabaseHelper.getInstance(this).getUserPairs()` and configures the action bar through `G().c(true)` and `G().a(...)`, whose names are unclear. The neighbouring screens are moving to `AppSettings` in `com.tellenex.numerology2.settings` and to the `com.tellenex.database` user databases. `EngCompatibilityActivity` now reloads its users from `UsersDatabaseOldEng`. If this screen stays on `DatabaseHelper`, the English flow would probably write to one store and read pairs from another.

I'll switch the theme read to `AppSettings.getInstance(this).getThemeMode()`. I'll load the pairs from `UsersDatabaseOldEng.getInstance(this).getUserPairs()`, the English counterpart, rather than the `UsersDatabaseOld` used by the non-English `CompatibilityHistoryActivity`. The unclear action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, matching what `CompatibilityHistoryActivity` and `RateCompabilityActivity` now do. The ordering stays as it is: the theme mode is read before `setTheme`, `setSupportActionBar(toolbar)` comes first, and the null check on the action bar remains. The white and black arrow choice still keys on `themeMode22 == 0`. The list object is still shared between the adapter and the field.

`UserPairAdapter` and `CompatibilityHistoryClickListener` still come from `app.numerology.core`. I need to check that they accept the `UserPair` list returned by the new database, and that the click listener resolves pairs from the same store. A test should confirm three things: that pairs saved through the English compatibility screen appear in this history list, that up navigation is enabled, and that the arrow drawable follows the theme mode for both 0 and non-zero values.